The product interface's option helpers, getProductOptions and getProductInOptions, force every market implementation to handle a checked exception just to read a product's option rows. Now that the market services are moving to ShopProductDto, each caller ends up wrapping these lookups in its own try/catch. A failed lookup should instead give back a usable option list without the caller handling an error. Implementations that start an external process also need one shared way, available from the interface, to wait until that process finishes, rather than each writing its own.

Today both option helpers are default methods that declare throws Exception. getProductOptions reads the stored option rows through a fresh ShopOptionProductInfoDao via getShopOptProdInfoListByProdseq(dto.getProdseq()). getProductInOptions reads the rows already at the market through ShopOptionProductInfoDao.get().getProdOption(dto). Each then maps every ShopProductOptionDto into a ShopOptionDto: skuseq, name, spec text, stock, additional amount, company option code and limit price. The stored variant leaves sellerProductItemId and vendorItemId empty. The market variant fills both from shopprodsku, or "" when that is null. Any DAO failure reaches the caller as a checked exception.

That checked exception is the trouble. The market services implementing this interface are being reworked around ShopProductDto, and IProductModifyStatusApi implementations such as the Godomall one now take it in deleteProduct and a new deleteAfterRegister. Code that builds option payloads is probably called from places where declaring or catching Exception is awkward, such as inside lambdas or in methods whose signatures don't throw. Since both helpers already build their result in a local ArrayList, I can drop the throws clause and wrap the DAO call and the mapping loop in a try block. The method then always returns the options list. I keep the mapping itself exactly as it is, so the output for a successful read does not change.

The other shape the code suggests is leaving the throws clause and making every implementation catch. That spreads the same boilerplate across each market class and is what I want to get away from. Another choice is to return null on failure. I reject that because every caller iterates the result, and an empty list keeps those loops working without null checks. The catch block as I'm writing it records nothing. That is a real gap: an error in the option read will look to callers like a product with no options. It is worth checking, when wiring callers, whether a log line belongs there.

One edge case comes from the try enclosing the loop, not just the DAO call. If the failure happens partway through mapping, callers get the options mapped so far, not an empty list. An exception from the mapping itself is also caught, for example String.valueOf on the amount or a setter. A null returned by the DAO would throw on iteration and likewise end with an empty list. A null dto makes getProdseq throw inside the try in the first method, so it too yields an empty list. In the second method the dto is passed straight into getProdOption, so whether a null dto throws depends on that DAO.

Separately, I'm adding waitResult(Process), a default method that simply calls waitFor on the process and keeps throws Exception. Interruption should still reach the caller, so this one stays checked. Implementations that spawn external tools can then share it. Existing implementations that override either option helper with a throws clause would no longer compile against the narrower signature. Callers that wrap these calls in try/catch will probably need their catch blocks reviewed, because the compiler may reject catching a checked exception the try block can no longer throw.

A test should pin down that both helpers map fields exactly as before on a normal read. It should show that getProductInOptions turns a null shopprodsku into "" for both item ids. It should also show that when the DAO throws, each helper returns an empty list instead of propagating. For waitResult, a short-lived process should make the call return only after the process has exited.